A repair record's row in the maintenance record list shows only three progress steps: report, repair and rating. The approval step that a repair goes through never appears, even when the record includes it, so a fully finished repair looks as if it skipped a stage. When a row is reused for a record with fewer steps, the missing steps also keep the previous record's names, times and done state. Each row should show all four steps (report, repair, approve, rate) and reflect only its own record. Steps the record lacks should show their usual label as not done.

Right now onBindViewHolder takes liftBean.getWxList() as it is and loops over it. Node 0 goes to the fault-report views and node 1 to the repair views. Node 2 goes to the repairPj views, which are the rating step. Later nodes are ignored. The approval step has no branch at all, so on a record whose list runs report, repair, approve, rate, the third node lands in the rating slot and the fourth is dropped. A second problem sits beside it. Each branch only writes its views when that index exists. A record with one node therefore leaves steps two to four showing whatever the recycled holder last held.

I'll give index 2 its own branch that fills approveTex, approveTimeTex, approveHasDoTex and approveImg, and move the rating to index 3. For recycling, I could clear every step view before the loop, the way HalfAdapter now hides its state views first. Padding the list to four entries is simpler, though. Each missing step gets a WxNodes whose name comes from a string resource matching the layout label, and the existing branches then draw it as not done: empty time, "未完成", hollow circle. That keeps one code path per step. It depends on Utils.isEmpty treating the fresh node's unset time as empty, which probably holds but I should confirm.

I'll copy the list into a new ArrayList before padding so the bean's own data isn't changed. WxNodes is an inner class, so the placeholder is built as liftBean.new WxNodes(). The four step-name strings need adding to resources, and the holder needs the approve views wired to the layout. Tests should check that a finished repair shows "已完成" four times. They should also rebind that same holder to a record with a single unfinished step and expect "未完成" four times.